The lead buttons (the bottom send bar, the development contact/visit pair and the visit button) still take their surface colour from an app-level service helper and their shadow, corner radius and spacing from an old `theme.DesignTheme` object. That ties the lead library to app code and a theme layer that the rest of the lead screens are leaving. The bars should get their look from the shared design system and follow light and dark mode. Visit clicks must still open the visit-request lead form with the listing, screen source, subject and tracking source.

Both `LeadBottomButton` and `LeadDevelopmentButtons` build the same container today. It is a full-width Box with `DesignTheme.shadows.medium` and `DesignTheme.radius.medium` for the shadow, top-only rounded clipping at that radius, a `surfaceColor()` background from `br.com.jalrelix.imoveis.service`, and vertical padding of `DesignTheme.spacing.small`. Inside, the action and sized buttons use `DesignTheme.spacing.medium` as horizontal inset, and a small spacer separates them. `LeadVisitButton` calls `openLeadVisit(context, screenSource, subject, leadListing, isDFGEnabled, source, sourceId)` from its click handler. So the only outside dependencies here are the app service colour and the `theme` package.

The lead screens in the neighbouring file are already dropping `theme.themeColors`, `themeSpacing` and the service `backgroundColor` import. They now read `LocalSpacing`, `LocalTypography` and pick `LocalDarkColors` or `LocalLightColors` by `LocalIsDarkTheme`. I want these buttons to work the same way, so the library depends only on `com.brimeria.designsystem.foundation` plus `Border` and `Shadow`. I am not adding a small local wrapper that imitates the old `DesignTheme` API. It would add a third way to reach tokens, and the sibling code already writes the dark/light choice inline, so I'll do the same for `neutral.surface`.

For the shadow I'll use `Shadow.DefaultShadow.shadowMedium` and pass `Border.radius.value`. The `shadow` modifier probably takes a float radius here, while `RoundedCornerShape(topStart, topEnd)` keeps taking `Border.radius` as a Dp. There is one radius token now instead of a "medium" one, so I should check visually that the corners of both bars still match what designers expect. Spacing moves to `LocalSpacing.current.small` and `.medium` in every place that used `DesignTheme.spacing`, including the spacer between the two development buttons and the start/end paddings inside the weighted slots. The 0.5 weights stay as they are.

Reading the colour through composition locals means a theme flip recomposes the bar with the right surface. That fixes a case the old helper handled only if it read the theme itself. I need `LocalIsDarkTheme`, `LocalDarkColors` and `LocalLightColors` to actually be provided wherever these buttons appear. The card lambda wraps its content in `DesignSystemTheme`, which probably provides them, but any host that uses the buttons outside that theme still needs a look.

For the visit action I'll add `openLeadVisit` as a private function in this file. It starts the activity returned by `createLeadIntent` with `LeadType.VISIT_REQUEST_DEV_UNI` and forwards the screen source, subject, listing, source and source id. The parameter that takes `isDFGEnabled` is named `skipSimilarProperties`, because that is its meaning at the intent level. The argument after the listing is `null`, and `deduplicationEnabled` and `bypassForm` are both false, since a visit from a development card should always show the form and never the deduplication flow. The imports change to match: `Context`, `LeadType`, `createLeadIntent`, `Border`, `Shadow` and the foundation locals come in, and the service and `theme` imports go.

A Compose test should render both bars under light and dark design-system themes. It should assert that the background is the matching `neutral.surface` and that padding follows `LocalSpacing`. A screenshot test would catch radius or shadow drift. A separate test should click the visit button and check the started intent: it should carry the visit-request type and the given source and sourceId, pass `isDFGEnabled` through as the skip-similar flag, and have deduplication and bypass turned off.